With many words plus a signature, generated posters sometimes overflow. Text or the top and bottom decorations run past the border, and a word can come out wider than the space between the borders. Every poster, square or full size and on every refresh, should keep all of its elements inside the border band. Clipped text makes the poster unusable.

Right now ImageCreator builds the top and bottom elements once, at height / 10 and height / 14. It then makes at most two passes at sizing the words. After the first pass each size is scaled by avail_height / total but clamped to min_text_size. If the words are already at the minimum, or the first scale-down isn't enough, the stack still overflows avail_height. Width is never checked, so a long word can exceed avail_width. The elements, gap and sign_size never shrink, so the minimum text size sets a hard limit on how much fits.

I'll loop until the stack fits, checking both height and a too_wide flag. Each word shrinks by the smaller of its height and width ratios, and by at least one step, so progress is guaranteed. If nothing shrank, everything is at the floor. Then I cut min_text_size, sign_size, the element heights and the gap by a tenth each. To allow that, the elements are rebuilt each iteration from random types drawn once up front, so a refresh doesn't switch the picture mid-loop. To be sure the loop ends, it also stops when all those quantities reach zero. The test should use a long sentence plus a signature, in both sizes, over several refreshes. It asserts that every Word and Element bounding box lies within the rectangle inset by border_width.